Several Robolectric test classes each carry their own copy of a "wait for the app while letting frames run" helper. The copies differ in step size, sleep interval and structure: ProductJobsTest steps 20 ms at a time, ApprovalKit 50 ms, and PhotoMedia wraps Backend.await. Other tests, such as ProductRulesTest, reach into another test class's helper. The behaviour is the same in every case and should live in one shared place next to Backend.await. That way every test waits the same way, and fixing it means fixing it once.

Right now ProductJobsTest.await loops up to 500 times. Each pass idles the main looper for 20 ms and checks the condition. If the condition holds, it idles once more and checks again before returning. Otherwise it sleeps 10 ms, and after the loop it throws "timed out waiting for the app". ApprovalKit.await is nearly the same but uses ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms. PhotoMedia.await already does the tidier thing: it hands a condition to Backend.await that first idles the main looper 50 ms. All three exist because a pending frame's sync barrier holds back later Handler messages until the fake clock reaches that frame.

I'll put the PhotoMedia shape into Backend as a public awaitFrames(BooleanSupplier). It reuses Backend.await's loop and timeout instead of adding a fourth copy of the loop. The comment about the sync barrier moves there too. Then ProductJobsTest.settle and its toast wait call it. ApprovalKit.settle and toast, ProductRulesTest.toast, PhotoUploadTest and MeJobsTest switch over as well. The local helpers and the imports they no longer need (Looper, Duration, BooleanSupplier, ShadowLooper, TimeUnit) go away. One behavioural difference: ProductJobsTest now steps 50 ms instead of 20 ms per check, and it loses its "check twice" confirmation unless Backend.await does something similar, which I should look at.

There is no new production behaviour to pin down. The existing flows are the real check. Saving a product should still reach the "保存成功" toast and finish the form, and settle should still drain the OkHttp dispatcher even with a dialog's frame pending. If the coarser clock step exposes ordering issues, those tests will show it.